The fragments that space out their grids and lists with transparent dividers still build them through the old builder entry point of the fondesa recyclerviewdivider library. That entry point doesn't fit the library version we want to move to. All of these screens need to keep their current spacing once the library is updated.

Right now RhythmInlayImgFragment builds its 10dp transparent divider with DividerDecoration.builder(mContext), then size, color and build. The divider only adds gaps between the three grid columns. Many other fragments use the same pattern: CurtainsModeFragment, GroupFragment, SubModelFragment, AutomaticFragment and several DIY list fragments. The library's newer API is probably the dividerBuilder() extension on Context, which takes over from the static builder. So every call site has to move to it, not just this one, and each import has to change to com.fondesa.recyclerviewdivider.dividerBuilder.

The size, color and build chain stays the same, and so does the addTo call. This is a mechanical swap per file, and I won't add a shared helper. I'll check that mContext is a non-null Context in BaseBindingLifeFragment so the extension resolves, and check that the build dependency version actually exposes dividerBuilder. A quick visual check should confirm the gaps between cells are unchanged, for example 10dp in this fragment.